The baby editor and the other screens that read the selected baby or the signed-in user no longer build against the current `Baby`, `User` and base activity APIs. The current baby and current user are now read and written through explicit accessors. The back view and the finished check on the base activity have a different shape. The intent's data URI comes through as nullable. The screens should compile again and behave exactly as before. In particular, edits to the baby must still be written back to the shared current baby so the rest of the app sees them.

Today `CreateBabyActivity` treats `Baby.currentBaby` as a plain property. In edit mode, `init` clones it when it is non-null, and otherwise falls back to the create defaults. After a successful update, the code mutates nickname, relation, gender, birthday and avatar URL on it and then assigns it back to itself. The relation editor does the same for the relation alone, while the relation-follow callback only sets the relation on it without assigning it back. The activity also calls `getBack()` and reads `isFinished` as a property. The picked-image branch passes `data.data` straight into `beginCrop`.

None of those shapes match what the surrounding classes now expose. `Baby` offers `getCurrentBaby()` and `setCurrentBaby(...)`, and `User` offers `getCurrent()`/`setCurrent()`. The base activity exposes `back` as a property and `isFinished()` as a call. The image URI is typed as nullable, which no longer fits `beginCrop`'s parameter. The same mismatches run through `UserActivity`, `BabyListActivity`, `InviteCodeActivity` and the timeline views, so I'm fixing every caller together rather than one screen.

I'm keeping the calling code's logic untouched and only translating each access. The self-assignment `Baby.currentBaby = Baby.currentBaby!!` looks redundant, but the setter probably does more than store a reference, most likely persisting or broadcasting the selection. So I'm rewriting it as `Baby.setCurrentBaby(Baby.getCurrentBaby()!!)` rather than dropping it. I could cache `getCurrentBaby()` in a local before the five field writes, which would read more cleanly. For now I'll mirror the existing repeated reads so the behaviour matches line for line; whether the getter can return a different instance between calls still needs a look. The `!!` assertions stay where they already were. In the update callback, a current baby that has been cleared in the meantime would throw, exactly as it does today.

The URI case needs care. Writing `data.data!!` satisfies the non-null parameter, but a picker result that comes back with an intent and no data URI now throws here, rather than handing null to `beginCrop`. `UserActivity` takes the same route, so the two screens stay consistent. The outer `data != null` check is unchanged, so results without an intent are still ignored. In the relation-follow callback, `t?.relation ?: null` carries over as is, and the id comparison against the current baby keeps its null guard. `UserActivity`'s layout reference moves from `title_2` to `title`, and the other files have to land together with this one or the build stays broken.

A test should pin down a few things. In edit mode with a current baby set, the form starts from a copy, so editing it does not touch the shared instance until the server succeeds. Without a current baby, the create defaults apply. After a successful update, `getCurrentBaby()` reflects the new nickname, relation, gender, birthday and avatar URL, and the setter has been invoked. A successful relation update changes only the relation. Logout in `UserActivity` leaves `getCurrentBaby()` null. The loading dialog is not dismissed once `isFinished()` reports true.